When the planner fetches a new month's master data, doctors already stored for an earlier month are skipped, so the current month ends up with no doctor list. The month screen test hides this by deleting the previous month's doctors first. Doctors should be stored for each month's date independently, so a fresh month fetch fills in its doctors even when the same doctors were fetched before.

In the doctor branch of the master-data insert, the database class calls getExistingDoctors with only the DoctorId. Any doctor saved for any earlier date therefore blocks the insert for the new month. The start-up stores the previous month's doctors, so a fetch for month(0) inserts none. That is why the test loops over owners 400, 101 and 102 and calls deleteDoctors for month(-1) before fetching. I'll make the existence check use both DoctorId and Date: a row count on db_table5 with DoctorId=? AND Date=?, taking p_date as the date, and inserting only when that count is zero. I could change getExistingDoctors instead, but other callers probably depend on its id-only meaning, so I'd rather leave it alone. Re-fetching the same month must still not duplicate rows, and the date-scoped check keeps that.

In the test I'll drop the deletion workaround so it proves the current month fills even though the previous month is stored. The shared test data now includes another SPO and another call-planning activity, so the expected counts become 3 and 6.